Audio downloading and caching is split across several near-duplicate managers and request types. Different screens use different ones, and each names the same fields differently. The dictation, dubbing and pronunciation screens should all use the one DownloadCacheManager and its DownloadRequest. The request should expose its URL, optional file name and optional referer under plain, consistent names, so screens that used the older task type can move over directly. The move must not change which cached files are found, where new files are saved, or which Referer is sent.

Today DownloadCacheManager reads three properties from DownloadRequest: requestUrl, name and refererUrl. They are used in several places. The lookup and path logic in download, getOrDownload and the two batch helpers passes them to findCachedFile, safeFileName and cacheDirFor. The success and failure logs in downloadVoices print the URL. downloadWithRetry builds its temp file name from urlToDirName(requestUrl) plus the target name plus ".tmp". downloadToFile uses requestUrl for the OkHttp request and refererUrl, falling back to defaultReferer, for the Referer header.

I want the activities to drop their own cache classes, such as the older AudioCacheManager with its DownloadTask and CacheManager, and construct DownloadRequest directly, as in DownloadRequest(url). Using that request type everywhere is much easier if its fields have the short names url, filename and referer. With those names callers don't have to learn a second vocabulary. So I am renaming the properties on DownloadRequest. Inside this manager that means switching each access to the new names. I considered keeping the old names and adding aliases on the data class, but that leaves two names for each field and invites drift. A clean rename is simpler, and the compiler will flag every stale use.

This has to be a pure rename with no change in behaviour. The cache key comes from the URL plus the optional file name. When filename is null, cacheDirFor still derives a subdirectory from the URL path, and safeFileName still pulls a name out of the URL. The temp file name still uses the same pieces. So files already on disk under the audio cache directory stay valid and keep counting as cache hits. A null referer must still fall back to defaultReferer rather than sending nothing. The batch callbacks still receive the request object and the fromCache flag exactly as before.

Other code moves along with this. The activities switch their imports and field types to DownloadCacheManager. Callers of the old preload move to downloadVoices, which keeps the lifecycle scope, task list and count callback shape. DownloadTask becomes DownloadRequest. The pronunciation screen's single-file call becomes resolveFile, and I still need to confirm that method exists on the manager with a matching signature. The stored-settings helpers move to SpConstants in the same sweep. The declaration of DownloadRequest itself needs the renamed properties, and anything else constructing it with named arguments must be updated.

A test should pin down that, for the same URL and filename, the manager resolves the same on-disk path as before. That covers the null-filename case, where the path comes from the URL, and the case with a custom filename. It should also check that a second download of a cached URL returns the existing file without a network call. Finally, it should check that the outgoing request carries the given referer, or defaultReferer when none is given.